Replay and mission lists are exposed as raw, untyped collections, so every caller has to cast elements back to their real type. This is noisy, hides mistakes until runtime, and makes callers such as the game test clumsier than they should be. The lists should carry their element type so no casts are needed.

Right now ReplayManager keeps its samples in a raw ArrayList and getInfos returns that raw list. getCurrentInfo and getPlaybackInfo cast each element to ReplayData, and so does anything outside the class. In GameTest I cast the first entry of getInfos to ReplayData just to call getCurve. EditorView.loadMission does the same with LevelRecord on the missions list from MissionEditorActivity, so that accessor is probably raw too and needs a look. I'll parameterise the field, the constructor's allocation and the getInfos return type as ReplayData, drop the internal casts, and give the missions list the same treatment. That lets me delete the casts and GameTest's ReplayData import.

Behaviour shouldn't change. The fallback in getCurrentInfo still reads shootIndex - 1 after an IndexOutOfBoundsException, and it still throws again on an empty list. Other callers that cast or add to these lists need checking so they still compile. The existing test's assertion that the first replay sample has positive curve should pass unchanged.